The test helper in BehindCheck can only simulate a finger press and release at the fixed point (1, 1) of a view. The new note-dialog tests need to touch views at chosen positions, so they need a way to press and release at any given coordinates.

Right now BehindCheck.touch sends an ACTION_DOWN and then an ACTION_UP to the view through dispatchTouchEvent, both built with MotionEvent.obtain at x = 1, y = 1. That is enough for views that react to any touch, like the mark image and mark status text. The note dialog tests probably also need touches that land somewhere else on a view, and with the point fixed at (1, 1) they cannot say where.

I'll add touchAt(view, x, y), which sends the same down and up pair at the given point, and make touch a thin call to touchAt(view, 1, 1). Existing callers keep exactly the same events, and there is only one place that builds events. I won't add an overload of touch, because touch and touchAt read clearer at call sites. The new NoteDialogTest imports both statically. The touchAt tests should check that the behaviour depends on where the touch lands. The existing touch-based tests, such as flipping the mark, should still pass unchanged.